The dream jobs test suite has no coverage for starting a pre-made dream. A new user whose dream tab is empty can choose the pre-made option, browse the dreams the server offers, open one and start it. Nothing currently checks that this journey works end to end. I want a test that walks this path as a user would and confirms that the chosen dream, with its habits, ends up as the user's own dream. A regression in the discover screens or the empty-tab button could otherwise ship without anyone noticing.

DreamJobsTest already covers other user jobs. There is a job just before this slot that ends with a goal "Run a 10K" having one child todo "Jog 20 minutes", and a Job 5 for AI planning. Job 4, starting a pre-made dream from the discover flow, has no test. The flow crosses several activities: MainActivity's dream list tab, DiscoverActivity and DiscoverDetailActivity. No test walks that chain, so a broken button id or a failed server fetch would go unseen.

I'll write startAPremadeDreamFromDiscover in the style the file already uses. It signs up with run.signUp, then seeds the fake backend through run.server.addDiscoverDream with one discover dream, "Swim a mile", which has one habit, "Swim laps". Next it selects the dreamlist item on bottom_nav and pulls the DreamListFragment view with shown. It waits through run.idle for dream_list_emptyview_add_premade_dream_button, since the empty view probably appears only after the goal list loads. After clicking it, the test starts DiscoverActivity from run.nextStarted(main). That way the test follows the real intent and does not build one by hand. I'll do the same hop into DiscoverDetailActivity after clicking the dream's text with clickText.

Waiting for the dream title on the discover screen matters, because the list comes from the server asynchronously. The condition uses findViewsWithText returning non-null. That needs a careful look: on Android this method fills an out list and returns Unit, so the check may not truly wait. clickText will fail loudly if the text is missing, which partly covers this. The JSON payload has to match whatever the fake server and the discover parser expect: dream fields, habits with dayOfWeek "TUE,THU", and empty tasks and milestones. I'll keep the counts consistent with the arrays.

The test should pin down the outcome, not just the navigation. After discover_detail_start_dream_button is clicked, it waits for the detail activity to finish. It then reads the goals through the DreamListViewModel scoped to main with runBlocking, and asserts there is exactly one goal. That goal's description and child todo descriptions must equal "Swim a mile" and ["Swim laps"]. The only production-facing names I need are the DiscoverActivity and DiscoverDetailActivity imports. No production code changes.